The connectivity monitor logs every network capability change, every disconnect and, when a network is up with no internet access, the size of its network cache along with each cached network's capabilities and transport. All of this goes out through `logger.d`, at the same level as the rest of the SDK's debug output. That floods host apps' logs with low-value, per-event detail. These messages should drop to a finer, more verbose level, so they appear only when someone asks for that much detail. What the monitor reports must not change.

Today, in `NetworkStateManager`, each capabilities update is turned into a `ConnectivityStatus`. When the network is validated or has the INTERNET capability, it logs "Internet Available" with both flags. Otherwise it logs "No Internet Access". Null capabilities only come from onLost, so that path removes the network from `cache` and logs "Disconnected". Afterwards, if the status is `DisconnectedWithAnyConnectedNetworks`, it logs the cache size and, for each cached entry, its capabilities plus whether `transport` is `TRANSPORT_WIFI` or `TRANSPORT_CELLULAR`. All of these calls use `logger.d`. The status messages fire on every callback, which is why they are noisy.

The fix is to call `logger.fine` instead of `logger.d` at each of these sites. The message text, the branching, the cache removal and the returned status all stay as they are. I am not adding a flag or a guard around the loop: the logger's level should decide what gets through, and a single verbosity level is easier to reason about than a local switch. I still need to check that the logger type here has a `fine` method and that it filters below the level `d` maps to. If other files in the module also move to `fine`, their semantics should match.

The cache-dump loop still iterates even when fine logging is off. It only runs in the no-internet state, so the cost is small. Nothing else in the file depends on log output. A test should stub or capture the logger and check two things: these messages are emitted at the fine level, and `ConnectivityStatus` results and cache contents are the same for validated, unvalidated and lost networks.